The clothing try-on editor has no shared content composable for its body. The editor screen lays out its save and retry controls and its row of outfits inline, so nothing can be recomposed on its own. The restart path for the editor content (clothing.ClothingEditorScreen, kind 0) has nothing to call back into. We want one content piece that takes the editor's state and callbacks and shows the try-on picture with its loading flag, any actions that are supplied, and the outfits. Picking an outfit should report that outfit's index.

Today ClothingScreen draws the try-on image and the spinner in a Box. Below that it builds a Row holding a save clickable and, when loadEffectUiStatus is a ContentErrorState, a retry clickable. Then comes a LazyRow of outfit boxes that send ClothingItemClickHandler intents. None of this lives in its own restartable function. ClothingEditorScreen kind 0 is meant to restart the editor content, so it needs a real function in UiHelpersKt that takes the same arguments and registers itself again. That function is renderEditorContent. Its argument order (modifier, state, onItemClick, offsetState, five Function0 actions, composer, changed) has to match what the restart object passes back.

I follow the pattern of the neighbouring helpers. The function opens a group and emits one node that carries the modifier, targetItem's generalImageUri (null when there is no target) and isFullscreenLoading. Its body first emits the actions as clickables and then calls renderLanguageCard for each entry in state.items.items. Each card gets its index, whether it is at targetIndex, whether it has a generalImageUri, whether it is at currentIndex, and onItemClick. Afterwards the function stores a new ClothingEditorScreen with kind 0 in the restart scope if there is one. offsetState is only carried through to the restart.

One difference from EditorContent, which emits a clickable for every action: here a null action emits nothing. The screen only passes save, and passes retry only on error with a non-null targetItem, so the rest arrive as null. The screen then drops its inline Row, LazyRow and now-unused imports and wraps its action lambdas as functions.Function0 and its outfit click as a functions.Function1. A test should pin down that null actions produce no nodes and that there is one card per item with the right selection flags. It should also check that a click passes the index and that the restart scope receives kind 0 with the same arguments.